SharePlatformListener, in the app.share.dialog package, still ties itself to the old index dialog classes ShareResDetailDialog and ShareResDialog. It casts its target to one of those two classes just to get a Context for the cancel and success toast strings. The share dialogs in this package are being reworked, so the listener should no longer depend on those classes. It should work with whichever share dialog created it. Cancel and success toasts, logging and the share_succeed event must keep behaving as they do now.

Right now SharePlatformListener switches on a type code. Case 0 casts `target` to ShareResDetailDialog and case 1 casts it to ShareResDialog. In both cases the only use of the cast is to call getContext() and read resource strings 2131821246 (on cancel) and 2131821267 (on complete). On complete it also posts "share_succeed" through LiveEventBus. The share dialogs in this package, ShareDialog and ShareDetailDialog, extend android.app.Dialog. They are probably the objects now passed as target. If so, casting them to the old index dialog classes would throw ClassCastException, and the imports keep a dependency on code we want to drop.

Both casts only need getContext(), which Dialog already provides. So I'll cast to android.app.Dialog in all four places and remove the two index-dialog imports. I could have added a shared interface or passed a Context into the listener instead, but that would mean changing the constructor and every call site. Casting to Dialog keeps the listener's shape and still covers subclasses such as LandShareDetailDialog. I'm keeping the switch on the type code so the log tags and event posting stay exactly as they are. The two branches are now nearly identical, but merging them can wait.

One thing still needs checking: every place that builds this listener must pass an actual Dialog as target, or the cast will fail at runtime just as it can today. I should also look at whether LoginActivity and the other remaining imports are still used. A test should share through both a ShareDialog target and a ShareDetailDialog target, then check that the cancel and success toasts come from the dialog's context and that complete posts "share_succeed".